The layout code in ContentPanel is hard to follow because two local variables are misleadingly named. The vertical space left for the stacked boxes is called "numerator", which says nothing about what it holds. The value returned by layoutMainButtons is called "mainControlsWidth", though it is used as a horizontal offset. A comment about the bottom row also describes the wrong edge of the main buttons. I want these names and that comment to say what the code actually does, so future layout changes are less error-prone. On-screen layout must stay exactly the same.

In calculateMetrics, "numerator" is mHeight minus the fixed 70-pixel top offset and 48 pixels of gaps and margins. That value is scaled by MAIN_FACTOR and SETTINGS_FACTOR, each result is clamped between its MIN and MAX constant, and whatever is left becomes mDisplayHeight. So it is the vertical space available for the three boxes, not a numerator in any fraction. Calling it availableHeight matches the comment just above it, which already talks about the "vertical space left". I will rename all three uses so the subtraction that gives mDisplayHeight reads as the leftover space.

In the layout method, the value from layoutMainButtons(mAcceptButton, mFixButton) feeds three places. It sets the settings menu's left position (16 plus the value plus spc6). It enters the gap2 calculation. And it sets controlHpos for the bottom row (16 plus the value). In two of its three uses it acts as an offset added to a 16-pixel margin rather than as a width being laid out. I am renaming it mainButtonGap to reflect that. Before settling on the name I still need to look at what layoutMainButtons computes, so the name does not trade one misleading label for another. I am keeping the call and the arithmetic exactly as they are. Changing how the offset is computed would move controls, and that is not the goal.

The comment above controlHpos says the bottom row runs from the main buttons' right edge. I am correcting it to say left edge, to match my reading of the renamed offset. This also needs the same check against layoutMainButtons, so the comment and the variable name tell the same story. The nearby comments that give worked numbers stay unchanged, because every expression keeps the same operands and order. One example is the line saying a height of 600 yields main 79, settings 108 and display 295. Since this is purely renaming, nothing else has to move. The local names are private to their methods, so no callers depend on them.

A test should pin down that the layout is unchanged. Calling calculateMetrics with a height of 600 should still produce the main, settings and display heights stated in that comment. Laying out at a couple of sizes, including one small enough that the MIN clamps apply, should produce the same bounds for mSettingsMenu and mDetectPitchLabel as before the rename.